The NPS review binding class, like several other data binding classes, refers to the data binding library through short opaque names such as b3.l.DataBindingComponent and b3.l.q.c.b. These need to point at the real androidx.databinding API so the bindings compile against the library and are readable.

ActivityNpsReviewBinding imports DataBindingComponent from b3.l and sets the error title text through b3.l.q.c.b(this.errorTitle, dataTitle) when the 0x43 dirty flags are set. Those names are unclear and do not belong to the androidx data binding API. The same pattern appears in the sibling bindings: PhotoLabelBinding, ListItemResContactBinding, PaymentPageHeaderBindingImpl and others take a b3.l.f parameter and call b3.l.q.c.b to set text. I will switch the import to androidx.databinding.DataBindingComponent. I will replace the text call with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the standard adapter for a text binding, and it fits the (view, text) signature at each call site.

The rest of executeBindings, including the shimmerView visibility under 0x45, stays as is. This must be done across every binding that still uses b3.l names, and any remaining a5.t.b.Intrinsics imports should also move to kotlin.jvm.internal. A test should pin that errorTitle shows dataTitle after a rebind, including a null title.